When a group category is removed from an agent, the matching rebate and commission group entries for that category are supposed to disappear from the point settings of the agent's sub-IBs too. Right now they are filtered out only in memory and never saved, so the sub-agents keep stale rebate and commission entries for a category that no longer applies. The removal should be persisted.

The method loads the union rows for `subIbIds` via `findByAgentIdIn` and converts them with `convertUnionTableToEntity`. It then walks each entity and uses `removeIf` to drop rebate group and commission entries whose `getGroupCategory()` equals `entity.getGroupCategory()`. A comment there says it does not touch the database, so the filtered lists are discarded when the loop ends. That is the whole bug: the filtering is right, but nothing writes it back.

I'll build an `AgentPointUnionTable` for each entity. It carries the id and agent id, the rebates and commissions serialized back to JSON with `JSON.toJSONString`, and a fresh `modifyTime`. I'll collect these and send them in one `batchUpdateByAgentId` call rather than saving row by row. I skip the call when the list is empty, since an empty batch could produce invalid SQL.

It still needs a look whether that DAO method keys on agent id, and whether it updates only the non-null columns. Setting just these fields assumes it does not null out the others. A sub-agent that had no matching entries still gets rewritten with the same lists, which is harmless. A test should check that after removal the stored rebates and commissions for each sub-IB no longer contain that category and that entries for other categories survive.